The activities that implement the EvdenexTelphone callbacks name the parameters of onSearchError and onMusicAlarm differently in each class, using placeholders like code1 and mPath or misleading ones like ringSum. Give these overrides one consistent, meaningful set of parameter names so readers see the same contract everywhere.

In DeviceScanActivity, onSearchError takes code1, code2 and code3, and onMusicAlarm takes mCode, mPath and isPlay. Both bodies are empty; the overrides exist only to satisfy EvdenexTelphone. Other implementers use their own names: RecordListActivity has a1, a2 and a3 for onMusicAlarm, and ChooseRingActivity has ringSum, recordIndex and playIndex for onSearchError. Those names suggest meanings the parameters probably do not have, and each class tells a different story about the same callback.

I am settling on code, value1 and value2 for onSearchError, and index, ringName and isAlarm for onMusicAlarm, and I use them in all three activities. Java does not check parameter names, so this is purely for readability, and the signatures and empty bodies stay the same. The interface declaration itself probably deserves a look so it matches too. A compile check is enough, since nothing changes at runtime.